Opening a page through CbPageManager with a non-Activity context, such as an application context or a service, fails. Android refuses to start an activity from outside an activity unless it is launched into a new task. Both the animated open path and the open-for-result path should work from any context.

In both open methods, when the context is an Activity the code starts the intent there and applies the transition animation. Otherwise it falls back to calling context.startActivity(intent) with no flags added; the old comment even says so. From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, so this fallback probably throws and the page never opens. The fix is to add that flag to the intent on the non-Activity branch only, right before the start call. I'm using addFlags rather than setFlags so any flags the caller already put on the intent stay. The Activity branch stays unchanged, so in-task navigation and the animations behave as before.

The result-path fallback already drops requestCode, and its comment notes that onActivityResult never fires. That stays true, and the page now also opens in a separate task. Tests should open a page from an application context on both paths and check that no exception is thrown and that the launched intent carries FLAG_ACTIVITY_NEW_TASK. They should also check that an Activity context still gets no added flag.